The experience rank list screen no longer builds. Its layouts have had their view IDs renamed, as has happened on other screens across the app. The activity still reaches into the view binding through the old names, such as the view pager, the title bar, the app bar and the included top-three podium header. Those accessors no longer exist. The activity needs to be brought in line with the current layouts so the module compiles again. The screen should keep behaving exactly as before: the same tabs, podium, collapsing header animation and profile taps.

The activity drives everything through `getBinding()`. It binds the tab strip to the pager and pads the title bar below the transparent status bar. It listens to the app bar's offset to fade and shrink the podium header, and it routes taps on the three podium slots to `openUserProfile`. It fills those slots in `bindPodium` and sets up the `RankPagerAdapter`. Every one of those calls goes through generated binding fields: `viewPager`, `titleBar`, `appBarLayout`, `llyHeader`, and `layoutTop` with its `llyTop1..3`, `civAvatar1..3`, `tvNickName1..3`, `tvXp1..3` and `mvHead`. The layout IDs behind them have changed, so the generated names have changed with them and none of these references resolve.

The fix is to follow the layouts. The pager becomes `lvpRanks` and the title container becomes `llyTitle`. The app bar becomes `appBar` and the fading info block becomes `llyBarInfo`. The included header is now reached as `layoutExRankHeader`. Inside it, the slots are `topLayout1..3`, the avatars `avatar1..3`, the names `name1Text..3`, the scores `score1Text..3`, and the resizable container `rankLayout`. I could instead restore the old IDs in XML or fall back to `findViewById`. But the same kind of binding rename is being applied to other screens, such as the user profile and event detail. Reverting one layout would make it the odd one out, and `findViewById` throws away the typing the binding gives. So the layouts stay the source of truth and this file just tracks them.

This is purely a name change. The logic stays exactly as it is. That covers the offset math: the header height from 170dp scaled by `1 - offset * 0.25f`, the first slot's margins, and the 0.2714 and 0.25 scale factors. It also covers the podium visibility branches for three or more, two, one and zero entries, the tab switch in `openUserProfile` reading `getCurrentItem()`, and the pager setup with `setOffscreenPageLimit`, `disableLeftRightScroll` and `setCurrentItem` on the last page. The comments around the offset handler still speak of `mvHead` and `llyTop1`. They describe the same views, so they read fine, though a tidy-up later could use the new names.

There are a few things to check rather than assume. `onAppBarOffsetChanged` casts the layout params of `rankLayout` and `topLayout1` to `LinearLayout.LayoutParams`. That only holds if their parents in the renamed header layout are still `LinearLayout`s, so I need to confirm the layout structure did not change along with the IDs. The click handler probably compares view IDs with `R.id` constants for the podium slots and the back button. If those IDs were renamed too, the comparisons need updating, or taps will silently do nothing. That part of the file needs a look. The pager must still be the custom type that exposes `disableLeftRightScroll`, or that call won't compile.

Nothing beyond this file's binding usage should need editing for this screen. The exception is any `R.id` references elsewhere in the activity that point at the renamed views. I'll search the file for leftover old names after the edit so nothing is missed.

For verification, the key test is that the module compiles. After that, a manual pass on the screen should cover four things. The tab strip switches pages. Collapsing the app bar fades the info block and shrinks the podium, with first place shrinking a bit more than the others. Tapping each podium slot opens the profile from the list of the current tab. And datasets with zero, one, two and three or more entries show the right slots as visible or invisible.